The composable lambdas in ContentLambda2 are very hard to read. Modifiers, measure policies, the modifier companion, the layout helpers and the theme lookup all go by short, meaningless type and class names such as tf1, qf1, pv, ge1, nv, xn, px, ud1 and xd1. Anyone changing these layouts has to trace each name to learn what it is. Other UI files already use descriptive names for the same concepts. ContentLambda2 should use the same names so the layout code is readable and consistent. Rendering and behaviour must not change.

ContentLambda2 holds several composable bodies. Each checks `composer.N(changed & 1, (changed & 3) != 2)`; the first three build a modifier and a measure policy, materialize the modifier with `bs.O`, and emit a layout node. One builds a column policy through `nv.a(hy0.e, g4.s, composer, 0)`. Two size a box to 56 by 56, or to 40 by 40 from a packed size, and get a box policy from `xn.c(g4.k, false)`. The last passes the theme's `.a.n` colour, read through `composer.j(xd1.b)` cast to `ud1`, into `fm2.a`. The logic is simple, but the names hide it: `tf1` is the modifier type, `qf1.a` the empty modifier companion, `px.c` a companion object, and `ud1` the theme or profile settings object.

The problem is only readability and consistency. ComposeLambdaAdapter already uses UiModifier, BoxPolicy and ProfileSettings. This file should use the same vocabulary. My plan is a plain rename at each use site: `tf1` to UiModifier, `qf1` to ModifierCompanion, `nv` to ColumnLayouts, `xn` to BoxLayouts, `px` to Companion, `ud1` to ProfileSettings and `xd1` to ServiceKey. Every call, argument and flag stays exactly as it is. I will not restructure the lambdas or pull out helpers. Doing so would mix behaviour risk into a change that should have none, and the sibling files keep the same inline shape.

One point needs care. The column policy's old type `pv` and the box policy's old type `ge1` both end up declared as BoxPolicy, and RewardsContent also types its column policy as `pv`. I still need to check that what `ColumnLayouts.a` returns can actually be assigned to BoxPolicy. That holds if it is the same type or a subtype. If the two are unrelated types, one local needs a different declared type or the build breaks. Likewise `bs.O` must return UiModifier for all three materialize calls.

The renamed classes have to exist under the new names everywhere they are referenced. That covers ColumnLayouts, BoxLayouts, ModifierCompanion, Companion, ProfileSettings and ServiceKey, including the other files not in this batch that still use the old names. Other names in this file, such as `yn0`, `bs1`, `g4`, `hy0`, `fm2` and `g80`, stay as they are for now. A later pass can take those.

Since nothing should behave differently, the main check is that everything compiles. Beyond that, a test should confirm that these content lambdas still produce the same layout: a 56×56 box, a 40×40 box, a column with start alignment, and the surface coloured from the theme's `a.n`. A screenshot or semantics-tree comparison before and after the rename would show that nothing moved.